The string resources used by the settings pane and the live screen carry a "screens13_" prefix (for the update toast, the change-password dialog title and its success and wrong-password toasts, the subscription link, the category locked/unlocked toasts and the recordings chooser title). The prefix is unclear and matches no naming used elsewhere, which makes these strings hard to find and translate. Give them plain, descriptive names, with every screen showing the same text as before.

Today `SettingsPaneActivity` reads `screens13_updating` for the toast in `updateApp`, `screens13_change_pass` for the password dialog title, `screens13_pass_changed` and `screens13_wrong_pass` for the two outcomes of checking the old password against `prefs.getPassLock()`, and `screens13_buy_url` for the page `buy` opens. `LiveActivity`, which extends it, reads `screens13_category_locked` or `screens13_category_unlocked` after toggling a category, and `screens13_open_records` for the chooser title. None of the behaviour is wrong. The problem is only that the prefix means nothing to a reader, and it does not match names like `ok` and `no` that sit beside it.

I'm dropping the prefix and keeping the rest of each name. Adding a parallel set of plain names that point at the old ones would leave the odd names in place, so I won't do that. The resource definitions have to be renamed in the default strings file and in every translated one. A translation that keeps the old key would quietly fall back to the default text, so I need to check every locale. Before renaming I also need to make sure no existing resource already uses names such as `updating`, `buy_url` or `open_records`, or the resource merge will fail. Any Java reference I miss will not compile because the `R` field is gone, which is a useful guard. Layouts or other files that reference these strings through `@string/` still need a search.

While I'm here I'm also replacing fully qualified names with imports in `ZalApp` and `PlayerExoTest`, which is readability only. The unclear `f.h.a.a.a.c` toast helper stays as it is. A test should show that a wrong old password gives the wrong-password text and leaves the stored password unchanged, and that a right one saves the new password and shows the changed-password text.